EbmlProcessor, the comparator that compares by a list of accessors in order, only accepts accessors of the project's own one-argument function type. Callers should be able to hand it ordinary Kotlin one-argument functions instead. The callbacks, mappers and converters around it are moving to the standard function type, and the comparator has to accept what they produce.

Today EbmlProcessor stores an array of MatroskaExtractorTrueHdSampleRechunker and, in compare, walks it in order. It calls invoke on each accessor for both objects, casts the results to Comparable, and returns the first non-zero result from endMasterElement.compareValues, or 0 if every accessor ties. The constructor and the field are typed to that project-specific interface. Many implementers are switching to kotlin.jvm.functions.Function1, and most also move from Atom to kotlin.jvm.internal.Lambda. Once that happens, this comparator can no longer take their instances.

The smallest fix is to retype the field, the constructor parameter and the loop variable to Function1 and to import it. I'm not adding an adapter that wraps Function1 back into the old interface, because that would keep two parallel function types alive. The comparison logic, the null check and the ClassCastException behaviour for non-Comparable results all stay as they are. I still need to check every caller that constructs EbmlProcessor. A test should confirm the ordering uses the first accessor that differs and returns 0 when all accessors tie.